The password-setting screen works, but its registration and reset code is hard to read. It makes a platform lookup of the Android ID and then throws the result away. It casts the activity to a context for no reason. It writes out fully qualified build-info names even though that class is already imported. Variable names are vague or in snake_case. Sibling login screens have the same naming problems. I want this tidied so the code reads clearly, while every request keeps the same parameters and values and the login flow behaves exactly as before.

Today `sendRegistration` starts with `Settings.Secure.getString(getContentResolver(), "android_id")` and discards what it returns. The real value comes from `AppUtil.getAndroidId(this)` a few lines later. `getMacAddress` is called with `(Context) this`. The device and os strings use `android.os.Build.BRAND`, `MODEL`, `VERSION.SDK_INT` and `VERSION.RELEASE`, even though `android.os.Build` is already imported. The local holding the Android ID is `android_id`, and the login result JSON is `smobj`. `showError` wraps its cast in an extra pair of parentheses. None of this is wrong in effect, but it is noise.

My plan is a readability pass with no behaviour change. I drop the dead `Settings.Secure` call. `AppUtil.getAndroidId` probably does its own lookup, so nothing downstream depends on the discarded read. Once that call and the cast are gone, the `Settings` and `Context` imports have no users, so I remove them. I switch to the short `Build` name and rename the locals to `androidId` and `loginResult`. The request key stays the string `"android_id"` in both the reset and the register branches. Only the variable name changes, not the wire format. I could introduce a helper to build the shared device parameters for both branches, but that would change structure as well as names. I'd rather keep this pass purely cosmetic. The same kind of renaming goes into `CheckCodeActivity`, `LoginForgetPasswordActivity` and `LoginRegistActivity` so the login screens read consistently.

One thing needs care. The explicit `(Context)` cast could have been there to choose between overloads of `AppUtil.getMacAddress`. I need to check that a plain activity argument still resolves to the same method and does not hit a more specific overload. The device format is brand with spaces replaced by underscores, a slash, then the model. The os format is `Android-` plus the release, a slash, then the API level. Both must come out byte-for-byte the same.

A test should capture the params map sent for both the reset and the register paths. It should check that `android_id`, `mac`, `imei`, `serialNo`, `objectID`, the device string and the os string are unchanged. It should also check that a zero result code still saves the login info, calls `onLoginSuccess`, and opens `Home`.